The password-change worker and several nearby classes use unclear local and parameter names such as handler2, str, localMessage, localJSONException, arg0, and the misspelled "Albert" where "alert" is meant. This makes the code harder to read and search. The names should say what they hold, and the behaviour should stay exactly the same.

In PasswordChangeThread, the constructor takes handler2 and str and stores them in the handler and password fields. run() obtains localMessage from the handler and fills in what and obj from the JSON reply: what is 0 when tipsinfo is 1 and 4 otherwise, and obj is the info text. It sets what to 1 on a JSONException or any other Exception, then sends the message. I am renaming the parameters to handler and password, the message to message, and both caught exceptions to e. The two catch blocks are in separate scopes, so reusing e in both is fine. With parameters named like the fields, the this. qualifiers carry the assignments, so they must stay.

The same cleanup runs through other classes. getJPushAlbert becomes getJPushAlert, and every caller has to be updated with it. In BaseActivity, cancelMsg becomes cameraMsg because it carries every camera result, not only cancels. arg0 becomes params, and str in UserSystem becomes parts. No logic changes, so there is nothing new to test. A compile check, plus a search for leftover getJPushAlbert callers, is probably enough.